The share screen checks its strings through a helper class, `org.apache.a.a.c`, with one-letter methods such as `c.c` and `c.g`. Nobody reading `ShareActivity` can tell what each check does: whether an image address is remote, or whether a title, page URL or image path is present. The same unclear helper appears in several other classes. These checks should be written so their meaning is obvious at a glance, using a standard, documented string library. Sharing behaviour must stay exactly as it is now.

Today `ShareActivity` decides how to share with calls into the `org.apache.a.a.c` class. Where the intent is built, `c.g(imageUrl, "http")` decides whether to store `share_image_url` or save the image locally. Later, `c.c` picks between the image URL and the local `imagePath`. It also decides whether an `h5Url` turns the share into a `UMWeb` link and whether a title is passed to `withText`. In `onDestroy` it decides whether the temporary image file is deleted. The names say nothing. Going by how they are used, `c.c` means "not empty" and `c.g` means "starts with, ignoring case".

I'll replace them with the Commons Lang 3 `StringUtils` methods that match those meanings: `isNotEmpty` for `c.c` and `startsWithIgnoreCase` for `c.g`. I considered `isNotBlank`, which would look more natural for a title or URL. I'm not using it because it would change behaviour: a whitespace-only title or path would then be skipped. The aim here is readability only.

Nulls need care. `startsWithIgnoreCase` returns false for null, so a null `imageUrl` still falls through to the local-path branch. `isNotEmpty` treats null as empty, so the other checks keep their current results.

The same swap is needed everywhere else the helper is used, including `LogUtils`, `DeviceInfo`, `TimedButton`, `AppDataManager` and the API command classes. In those, `c.b` becomes `isEmpty` and `c.f` becomes `countMatches`. The commons-lang3 dependency probably needs a look in the build configuration, so that the import resolves.

Tests should pin down the following:
- Both "http…" and "HTTP…" image addresses go into `share_image_url`.
- A null or empty title is not passed to `withText`.
- An empty `h5Url` does not produce a `UMWeb`.
- `onDestroy` deletes a file only when `imagePath` is non-empty.